Several methods in UserService copy values into throwaway local variables (value1, s, s1) just to pass them on once. This adds noise and makes the conversion and query-building code harder to read. The code should pass the values directly, with behaviour left unchanged.

In two loops that build the UserPersistent array, each row (ds[i] in one, value[i] in the other) is first assigned to a local String[] value1 and then handed to arrayToUserPersistent. In the search method, name and value are copied into s and s1 only to be passed to SQLUtil.composeSQL. None of these locals is modified or reused, so they are pure aliases. I'll remove them and pass ds[i], value[i], name and value directly. The operator check already uses value directly, so the call will read consistently with it.

I am deliberately not touching the oddities around them. The new UserPersistent() that gets immediately overwritten by the return of arrayToUserPersistent stays as is, because changing it risks behaviour if that method depends on instance state. Since this is a pure rename-away, semantics stay identical. Existing tests for searching and array conversion should keep passing. A quick check that a name/value search still builds the same condition, with "like" when a % is present and "=" otherwise, is enough.